Code that calls the crop helpers by a `CropSelectionUtils.` prefix (`getBestCrop`, `getHighestQualityCrop`, `getBestVideoCropForWidth`) does not compile from Kotlin. That name exists only as the JVM class name of the file. It should be a real name that Kotlin code can reference, and it should behave exactly like the existing top-level helpers. Video-flavor crop selection also has to keep compiling against the flavor model's width property, `w`.

Today the file carries `@file:JvmName("CropSelectionUtils")`. Java sees the top-level functions as static methods on a `CropSelectionUtils` class. Kotlin never sees that name, so callers written as `CropSelectionUtils.getBestCrop(...)` fail to resolve. I want a real `CropSelectionUtils` object that forwards to the top-level functions. It can't share its JVM class name with the file facade, so the file-level `JvmName` has to go. The facade then falls back to the default file-based name. Any Java callers that still use the facade probably need a look. The object's methods aren't `@JvmStatic`, so Java would have to go through `INSTANCE`.

Inside the object, the forwarders have the same names as the top-level functions. An unqualified call would resolve to the member and recurse into itself, so I fully qualify the three crop calls with the package path. The video forwarder takes the collection as a parameter and calls the extension `getBestVideoCropForWidth` on it. The member takes two arguments, so that call resolves to the top-level extension. Separately, the width reference in the video helper has to point at `VideoFlavor::w`, since `w` is the width property the model exposes. A test should check that each forwarder returns the same result as its top-level counterpart. It should also pin that the first m3u8 flavor wins regardless of width, and that `getHighestQualityCrop` keeps the first crop when areas tie and returns null for null input.